The product list code in ModelProductList calls JSON methods that org.json's JSONObject and JSONArray do not have. These include getJsonArray, getJsonObject, putDouble and putInt. Because of this, the code that reads and writes products and their modifiers does not build. The same problem shows up in the operator, sync download, update, order-integration and cash-recap code. The project should compile against the standard org.json API, and the saved product JSON and its modifiers should keep their current keys and values. Product loading and sync depend on this code.

Right now the product decoder reads "product_modifier" with getJsonArray and pulls each entry with getJsonObject. The list loader also walks the top-level array with getJsonObject. The encoder writes "price" and "tax" with putDouble and putInt, and writes each modifier's "uuid" and "price" the same way. The file imports org.json types, and none of these method names exist on them. The correct spellings are getJSONArray and getJSONObject. Writing is done through the overloaded put, which has double, int and long variants. So the fix is to rename the calls in place. There is no reason to move to another parser here. Gson does show up in the payload code, but only to map a finished JSON string onto a class.

Switching to put should not change the output. Java overload resolution picks put(String, double) for getPrice and put(String, int) for getTax and getId, assuming those return double and int. I should confirm the BeanProduct and BeanModifier getter types. The try-block comment describes how modifier parsing fails: one bad entry skips setModifier, so the product keeps none of the entries parsed before it. The new calls still throw JSONException when a key is missing, so that behaviour should remain. I will leave it as it is.

The other files need the same kind of fix. That means getJSONArray and length in place of getOrderIdList and size, put in place of add and putLong, and isNull, get and remove in place of the unclear one-letter calls in the order-integration payload. The import added in the sync download file also needs a check. A test should round-trip a product that has several modifiers through the encoder and decodeProductFromJson. It should check that price, tax, uuid and the modifier list come back equal. It should also check that a modifier missing "desc" leaves the product with no modifiers.